The popular-wallpaper apply handler refers to a base class, a function interface, state holder types, a cast and a return value whose names are unclear and do not match the Kotlin runtime and Compose runtime types the other click handlers are moving to. As a result, this handler sits apart from its sibling actions and is hard to read, check or build against the real libraries. I want it to use the standard Kotlin lambda, function and Unit types and the Compose state types, while behaving exactly as before. That is: nothing happens offline, and the wallpaper is shown at once when an ad was already displayed or ads are not allowed.

Today OpenPopularWallpaperAction extends base.ArityLambda and implements function.Func0. It holds compose.MutableValue and compose.ValueState for the loading flag and the ad-state delegate, and returns result.UnitResult.INSTANCE from invoke. In the shortcut branch it casts the delegate to g0.z2_2 before reading getAdDisplayed(). It also casts the view model's show-wallpaper holder to la.o0_2 and calls k(Boolean.TRUE). These names are unclear and do not say what they mean. The grid, theme and theme-preview actions are getting the same treatment, so I want this class to match them.

The fix is a mechanical type swap. The superclass becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function0. The fields and constructor parameters become androidx.compose.runtime.MutableState and State, and invoke returns kotlin.Unit.INSTANCE. The delegate cast becomes State. That cast is redundant, since the field already has that type, but it is harmless, so I keep the call shape. For the show-wallpaper holder I drop the cast and call setValue(Boolean.TRUE) directly, as the sibling actions do. This relies on getShowWallpaper$app_flash_tj_graffitinewRelease having a declared type that exposes setValue. I still need to check that getter on HomeViewModel, probably a mutable state flow. Keeping the opaque cast and k() would leave the same unclear dependency in place.

Behaviour must not move. The offline guard, the setWallpaperToApply call, and the reset to new AdState(false, false, null, false, false, 22, null) followed by return all stay as they are. The ad-loading branch further down also keeps its logic. Only the types it touches may need the same rename. I also need to check every caller that builds this action, so it passes Compose MutableState and State instances rather than the old types.

A test should cover three cases. When offline, invoke does nothing. When the ad state reports adDisplayed, or canShowAd() is false, the wallpaper is stored, show-wallpaper becomes true and the ad state is reset. In every case invoke returns kotlin.Unit.INSTANCE.